In battle, units can say something (a speech bubble), but the battle screen never draws it. Players see the actor, the damage numbers and, during a turn, the HP bar and title, yet nothing a unit says. Bubbles should appear over both enemy and ally units, whether or not a turn is active.

In BattleScreen's paint loop, each enemy and each ally unit is painted with paintActor and then drawDamageNumbers, using offsetX and offsetY. These come from the unit's position minus cameraOffset. Only when isTurnActive() are drawHpBar and drawTitle added. There is no call that renders a unit's speech, so anything a unit says in battle never shows. I am adding a drawSpeechBubble call right after drawDamageNumbers in both side loops. It takes the same graphics and offsets, so the bubble follows the camera like the other overlays.

I keep it outside the isTurnActive() block because speech probably happens during animations between turns too, just like damage numbers. Placing it after the actor and damage numbers means the bubble sits on top of them. The HP bar and title are drawn later, so they can still overlap it, and I should check the layout on screen. The method must exist on the unit class, and I still need to check that. It should do nothing when the unit has no active speech. A test should show a bubble appearing for a speaking unit on either side, and no bubble otherwise.